The level 46 test passes without checking how the level is actually played. It sends touch events straight to the boxes' frame, checks only layout margins, and then calls performClick on the left box, which works even if that box is off screen. The test should play the level as a user would. At the start the left box must be hidden. Dragging the frame to the right must bring it into view without finishing the level. A real tap on the spot where it shows must open the next level.

Right now the level 46 test sends ACTION_DOWN and ACTION_MOVE at fixed coordinates to l.frameLayoutBoxes. It then asserts that the leftMargin of imageBoxLeft and imageBox2 each grew by 120. It checks that tapping imageBox2 loses, and finishes by calling performClick on imageBoxLeft. performClick goes around hit-testing and visibility, so the test would pass even if the box were never revealed or could not be reached. The margin checks also tie the test to one way of moving the boxes.

I want the test to work in window coordinates through the decor view, so the events go through normal dispatch. First I assert that imageBoxLeft has no global visible rect, and that tapping imageBox2 still loses. To start the drag, I take the frame's location in the window, use its vertical middle, and pick an x that is 40 pixels to the right of imageBox2's right edge. That keeps the press off the losing box. I drag 120 to the right, release, and idle the main looper so any posted layout or animation work settles.

After that, imageBoxLeft must report a visible rect, and opened(l) must still be null, so the drag alone does not advance the level. Then I tap the centre of that visible rect with DOWN and UP through the window, and assert that the next level opens. The test checks behaviour the player sees, not margins, so the level can change how it moves the boxes without breaking the test. I need new imports for assertFalse, assertTrue and Rect.